The Robolectric tests check the state behind the custom views, such as the meter's dial and chart and the survey's plan view. They never check what those views actually draw, so a broken onDraw could pass unnoticed. Tests should be able to render a view and assert on the arcs, circles and paths it paints.

AppTest is the shared base for the Robolectric tests, and it already holds helpers such as text entry into hinted fields and toast lookup. The view tests, though, only assert on fields. SurveyTest calls plan.layout(0, 0, 400, 400) just so geometry() has bounds, and MeterTest asserts on the text and sample counts but never looks at the dial or the chart. I want one static helper that lays a view out at a fixed 400 × 300, draws it onto a Canvas backed by an ARGB_8888 bitmap, and returns the ShadowCanvas. That lets tests query getDrawnArc, getCirclePaintHistoryCount and getPathPaintHistoryCount. Doing the layout inside the helper means a test doesn't need a separate layout call before drawing.

This needs imports for Bitmap, Canvas and ShadowCanvas. SurveyTest will replace its manual layout with drawn(plan) and expect four circles, and the later geometry() call then works on 400 × 300 bounds instead of 400 × 400. The hit coordinates come from room and the cell sizes, so they probably still line up. MeterTest can pin down the dial sweep as log10(900)/5 × 180 and a single path on the chart.